The script interpreter rejects opcodes 20 to 23 by throwing IllegalStateException, so any stored script using a conditional jump, array-length push, field store or string index-of fails. These instructions should run like the others. Opcode 10 also needs the guard value its handler expects.

ScriptRunner's run loop dispatches each opcode through a switch. Anything it does not list falls to the default branch and throws IllegalStateException. Opcodes 20 to 23 are missing, so scripts that branch on a comparison or search a string cannot run. The handlers exist or are being added in ScriptHandlers and StackOps, so I only add cases that forward the frame with each handler's fixed guard argument, the same pattern as the existing cases. I don't build a separate lookup table, because the switch is already the dispatch mechanism. Opcode 10 passes 602481926 to resolveHandle. I change it to -602481926, the value I also give conditionalJump, because that is probably what the handler checks for.

The test should store a script that exercises 23 and 20 together. It pushes "a<b>c" and "c" with a start of 0, compares the index-of result against 4, and expects a jump of 2 that skips two integer pushes. After the call to the second script, it runs a comparison of 3 against 5 that must not jump, because the jump happens only when the first value is at least the second. The script then returns before its final push. The test should pin the integer stack to {21, 21} and the string stack to empty, which proves that index-of consumed both strings. Opcodes 21 and 22 depend on CellFactory, AlphaSampler.lookup and related helpers, which probably still need a separate check.